On the "My" screen, tapping the ECG history entry or the profile entry before the user has loaded reads a null model. That can crash or open a screen with no user. Until the user is known, these taps should simply do nothing.

Right now onEcgClick and onUserClick build an Intent and read binding.mModel straight away. onEcgClick passes its uuid as extra_user_uuid_key, and onUserClick puts the whole model in extra_user_key. mModel is only set once the user observer fires, so a click before then dereferences null in the ECG handler. In the profile handler it probably starts UserActivity with a null extra. The existing comments already point this out but nothing guards against it. The simplest fix is an early return in both handlers when mModel is null, placed before the Intent is built. I prefer that over disabling the views or showing a toast, because it keeps the binding layout alone, and once the LiveData emits the data arrives and clicks work normally.

A test should set the model to null and click both the username text and the first menu row. It then asserts that no activity was started. After restoring the model, the normal navigation to UserActivity should still work. Whether the other profile screens handle a missing user on their own still needs a separate look.